The task providers that plug into the shared content-provider host implement IContentProvider, but the same hooks carry a different name in each provider: URI registration, the per-match notification check, delete and update notification, even the CRUD entry points. They need to line up on one shared set of method names so the host can call every provider through one contract.

Right now PreviewTaskProvider overrides registerUris and isNotifyEnabled, and calls PreviewContract.PreviewTasks.isDeleteFile. The other providers use addUris, shouldNotify, supportsTransaction, delete3, query2, update2 and similar names for the same roles. Presumably each was written against a drifting interface. The other providers are already moving to addUri, isVersionSupported, onDeleteNotify, onUpdateNotify and plain query, update and delete, with isDeleteFileUri on each contract. So in this file I rename registerUris to addUri and isNotifyEnabled to isVersionSupported. I also point notifyUriIfAllowed at the renamed check and switch the delete path to isDeleteFileUri.

This is a pure rename. Behaviour stays as it is: isVersionSupported still returns true here, notifyChange still runs only outside a transaction, and is_delete_file is still set on matching deleted rows. The interface and PreviewContract need the same renames, or the @Override annotations and the isDeleteFileUri call stop compiling. I should check that nothing outside these providers still calls the old names. A test should confirm that a TASKS delete with the delete-file flag still marks the deleted rows, and that notification is skipped while a transaction is open on that thread.